Recompose lambdas across the app compute their changed-flag masks through an unclearly named helper, L.d_2.U, which hides what the call does. They should use Compose's readable runtime entry point for updating changed flags, so restart code is self-explanatory and consistent everywhere.

SearchFieldLambda.j casts the composer argument to p_2 and calls ActionCardKt.ActionCard with a mask computed by L.d_2.U(1). It never reads changedArg. The name U says nothing about its purpose. The same call shape repeats through the restart lambdas: DividerUpdate, ScoreBadgeUpdate, TabItemRestart, ActionHandler and others. Some pass this.changed | 1 and some pass a fixed constant. I'll switch this call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the matching import, so the restart path names its intent directly.

The argument must stay exactly 1. Passing changedArg or a stored field would change behaviour, and that is not what this is about. I'm not keeping a local alias, because the sibling classes call the runtime function directly, and matching them keeps things uniform. The L.p_2 import stays, since the composer cast still needs it. A test should pin down that ActionCard receives the same flag value as before for input 1. That holds only if updateChangedFlags and d_2.U produce identical masks, which I still need to confirm.